The exam screen no longer compiles against the current shared common module, and the sibling task, exam and make-up-exam screens have the same problem. The time helper, the binding base activity and the upload and list APIs now have different signatures. The exam activity needs to build and behave exactly as before: the countdown, auto-submit on completion, loading cached questions and uploading answers. This matters because the exam flow is blocked until it does.

The exam activity still assumes the older shapes of the shared APIs. It reads the clock through the `TimeUtils.currentTime` property. It declares its base class with a nullable `ActivityExamBinding?` type argument, whereas `MockExamActivity` already uses a non-null binding. It passes `taskList` and the cached query result straight into `uploadTaskData` and `loadUI`. The common code now probably exposes the clock as a `getCurrentTime()` function and expects `MutableList<TaskBean>` where this screen holds a plain `List`, so the calls no longer match.

I want to keep this purely at the call sites. The options were widening the common signatures again or converting the lists with `toMutableList()`. Changing the shared signatures would ripple through every other consumer. Copying the lists would break the identity between `this.taskList` and what `loadUI` receives, and the screen may depend on that shared instance. A cast keeps the same list object. The cached result can be null, so that cast has to stay nullable (`MutableList<TaskBean>?`). The upload cast can be non-null because `taskList` is set before submission. One edge case is that if any of these lists is actually read-only, a later mutation through the cast will throw. The list origins still need a look.

The timer logic must not change. It returns early when `endTime` is already behind the current time, and otherwise computes `totalTime` in whole seconds from the same clock. The other screens that need the same kind of fixes are handled alongside this one. A test should pin the countdown start value and the early return for an expired end time, and confirm that an upload still sends the loaded list.